The level/grade tip dialog on the personal home page screens is still named as if it were a "report comment" dialog. Both the Dialog field and the method that opens it carry report-comment names, even though tapping the grade label actually shows a grade explanation popup built from the VIP tip layout. The name misleads anyone reading or changing these screens. It should be renamed to describe what it really does, in both home page activities that share it. Behaviour must stay exactly as it is.

In PersonHomePageOneActivity, tapping mygrade_tv calls openReportCommentDialog. That method reuses the dialog_report_comment_tip field if it exists and is not showing. Otherwise it builds a new Dialog with myDialogStyle, inflates dialog_myvip_tip, and wires both tip_tv and close_rel to dismiss it. Nothing in that path has to do with reporting comments. The name was probably carried over from an older report dialog when this grade popup was copied from it. PersonHomePageActivity has the same pattern behind tv_dengji, whose comment already calls it the level explanation popup (等级说明弹出层), so the two screens should change together and keep matching names.

This is a pure rename: openGradeTipDialog for the method and dialog_grade_tip for the field, in both activities. I'm not extracting a shared helper, even though the two bodies are nearly identical. The second activity also loads a WebView with gradeInfo and the user id, so merging them would be a behavioural refactor and is out of scope here. Each rename covers the field declaration, the null and isShowing checks, construction, the two dismiss lambdas, setContentView and show, plus each click-handler call site. Because both are private members, nothing outside the two classes should reference them, but I'll still grep for the old names in case a layout or another class mentions them.

The existing quirk stays as it is: the dialog is rebuilt whenever it is already showing. No new tests are really needed. A UI check that tapping the grade label in either activity still opens the tip, and that both the tip text and the close area dismiss it, pins the behaviour. A successful compile confirms no reference was missed.